The sign-up ("我要报班") link test only proves that the web page loads whatever URL the online config returns. It never checks that the config the app fetched at start actually holds the expected page address. A separate start test is being dropped, so this test should pin down the concrete page the server serves.

Right now signUpLinkOpensTheConfiguredPage waits until the online config says "baboon_showorhide" contains "true". It then reads "MSJ_BAOBANTIE" from OnlineConfigManager and compares the WebView's last loaded URL against that value. The test is circular. If the config came back wrong, or the fetch filled in something unexpected, the assertion would still pass, because both sides come from the same source. The StartTest check that compared "MSJ_BAOBANTIE" to server.url() + "page/baoban.html" is going away, so nothing else would catch a wrong address.

So I'll drop the local url read and assert directly that the last loaded URL equals server.url() + "page/baoban.html". That is the page the stub server is expected to configure. I'll add a comment that the link and its page come from the config fetched at the app's start. I keep the wait on "baboon_showorhide", since the fetch runs in the background and the link's visibility depends on it. The title assertion and the later offline part of the test stay the same.